Ordinary still pictures such as a BMP never show in the picture viewer today. The page stays empty, or stays stuck on its loading spinner, while GIFs display correctly. Users should see any saved still image in the viewer once it has loaded. A test should guard this so the regression doesn't come back.

In GalleryFragment's non-GIF branch, the fragment hides the GifView and the TouchImageView, shows the progress view, and then calls ImageLoader.getInstance().loadImage with the bare filesystem path. Universal Image Loader resolves sources by URI scheme, so a plain path probably has no recognised scheme. The load likely fails before onLoadingComplete ever fires, which means no bitmap is set and the spinner probably never goes away. The smallest fix is to prefix the path with "file://" at the call site. That points the loader at its local-file decoder, and I don't need to touch the caching or the GIF branch.

To pin this down, I'm adding a test in PicViewerTest. It writes a 4×4 solid red BMP with ImageIO into the path from FileUtil.getImgPath and opens it through open(0, "red.bmp"). It then waits until the ImageView at child index 2 has a drawable, checks that child 3 is GONE, and checks that the centre pixel is Color.RED.